The dialog and toast helpers that several activities share sit under the name ActivityUtils, which no longer fits what they do: showing toasts, building and showing dialogs, enabling cutout mode, securing windows. CalreToActivity and the register, remote-access and security-phone activities all call into this class. The helpers are moving to a dialog-focused helper class in the same asmapi package, and every caller has to reference it so the project still compiles. Behaviour must not change: the same toasts, dialogs and window flags appear under the same conditions.

In CalreToActivity, ActivityUtils shows up in three places. One is the network toast in onCreate, when BaseUtil.networkIsAvaiable fails just before finish() and the create-end instrumentation call. Another is the error handling, which shows the toast for error code 4098 and passes a builder to showDialogSafely before addManagedDialog. The last is the onClick else-branch, which shows the same network toast. The helper class is being renamed to DialogHelper2 in the same package, so the import and the four call sites in these three places must point to it. The method names showToastByResource and showDialogSafely stay the same.

I am only repointing references, not changing any logic. The early return in onCreate still pairs activityCreateEndIns with the begin call. On 4098, canCreateChild is still set to false. The builder null-check still decides whether a dialog appears. I could keep a deprecated ActivityUtils that forwards calls, but a half-renamed helper leaves two names for one thing. The other activities are being moved in the same sweep anyway. Those include RemoteAccessAuthorizeActivity, RegisterSetSecurityPhoneActivity and RegisterPhoneActivity, plus further files. So a clean cutover is simpler. One of those files also moves its Proguard import to a core.encrypt package. That is a separate relocation, and I will check it resolves. Before finishing I still need to grep the whole project for any leftover ActivityUtils references, including reflection or string-based ones, so nothing breaks at build or run time.

A test should confirm that, with no network, onCreate still shows CS_network_connect_error and finishes. It should confirm that error 4098 shows the toast and leaves creation disabled, so the later onClick toasts again. It should also confirm that only the generic error branch produces a managed dialog. A full compile of every module is the main check.